BindPhoneDialog, TelRegisterDialog and ResetPasswordDialog each carry their own copy of the same "send verification code" flow. Each copy checks for empty input, shows a loading dialog, runs a 60-second countdown on the button, calls the phone-code request, and resets the button on error. The copies already differ in small ways, and any fix has to be made three times. We want one shared implementation that every dialog uses, with unchanged behaviour for users. Only the code type and the empty-input message should vary per dialog.

Today each of the three dialogs defines a private sendCode(), a CountDownTimer field built at construction, and an onDestroyView() override that cancels the timer. The bodies match except for the input field read, the code type passed to HttpModel.sendPhoneCode ("bind", "reg", "reset"), and the empty-input string key. Some copies use mActivity for toasts and the button text, and BindPhoneDialog uses btnSendCode.getContext() in onFinish. That kind of drift is what copy-paste produces.

I'll lift the flow into BaseDialog as a protected sendCode that takes the button as a TextView, the trimmed contact, the code type and the empty-tip key. The alternative would be to keep a timer field in each subclass and only share the request. I'm not taking it, because the timer and its onDestroyView cleanup are exactly the duplicated part. The base class can't know the button when its fields are initialised, so the timer has to be created inside sendCode, capturing the button. BaseDialog keeps the latest timer in a field so its onDestroyView can cancel it, with a null check because the user may never have tapped send. For the callback toasts and the button text I'll use btnSendCode.getContext(), which matches what BindPhoneDialog already did in onFinish.

With that in place, the subclasses drop their timers, their onDestroyView overrides, and the now-unused CountDownTimer imports. The CodeMsgResult import also goes in TelRegisterDialog; the other two files still need checking for leftovers like that. On error the timer is still cancelled and onFinish is called so the button resets. A test should pin down three things: empty input shows the right tip and sends no request, a successful send disables the button and counts down, and an error restores the "get code" text. Dismissing the dialog mid-countdown should also cancel the timer.